In PostListView, the field holding the forum's post count is named userId. That name misleads anyone reading the title formatting or the check that decides whether to refetch forum info. The cache comment in PostCache even has to explain the mismatch. Please give the field a name that matches what it holds. The view must behave exactly the same: same title and same refetch condition.

Right now the long field userId starts at 0. It is filled from PostCache.getUserId() in onAttachedToWindow and from forumInfoResponse.postCount when a ForumInfoResponse arrives. The title string etext_title_post_list is formatted with it in both places. When the list of normal posts comes back, the view compares normalPosts.size() > userId and sends a ForumInfoRequest if the count has grown. Every use treats the field as a post count, and nothing user-related reads it, so the name is simply wrong. I'm renaming the field to postCount and updating all of its uses. The assignments, the comparison and the title formatting keep the same values and the same strict greater-than, so behaviour doesn't change.

The cache methods cacheUserId and getUserId carry the same misleading name. Renaming them would mean touching every caller, and I'd need to check where else they're used first. I'm leaving them as they are for now. I'll only fix the PostCache doc comment, which currently says PostListView keeps the count in a field named userId, so it now says postCount. There's no new logic to test. A check that the title still shows the cached count on attach, and that the forum-info request still fires only when the normal-post count exceeds the stored value, would confirm that nothing shifted.